The production document details screens don't show their quantities the way a person reads them. Acceptance certificate and outsourcing document details should show each value beside its label: document type, qualified, unqualified and accepted quantities, person in charge, processing order number. Quantities should be formatted to the book's digits, for example "10.00". Today the tests only check the bare document-type text, so a missing label or wrongly formatted number goes unnoticed.

For the acceptance certificate details, the test currently asserts only that tvTimeTxt reads "基本生产", the bare value with no label. Nothing checks the quantity fields. On the outsourcing document details, only the title and trade name are checked. A user, though, reads "合格数量：10.00" as one line made of the label and the value together. Checking just the value TextView can't tell whether the label is there. For the expected strings I can rely on the seed: the certificate's 12 accepted, 10 qualified and 2 unqualified, and the outsourcing document's 5 and 0 with 张三 in charge and the task's number.

Rather than find each label view by id, I'll use a helper in ProductionScreens, withWord. It joins the texts of every TextView child of the value's parent row. That is what a person sees, and it stays correct if the label ids change. Non-TextView children count as empty. The helper assumes the label and value share a direct parent, and that the row holds nothing else textual, so the layouts probably need a look to confirm this. The same helper serves the work order details test. The fixed "2.00" digits depend on the book's digits setting having loaded. The outsourcing quantities also seem to need that, so the assertion may have to wait for it if loading is asynchronous.